When a player taps a scheduled notification, the game sometimes records the wrong notification id. Tapping the second of two notifications can report the first one's id, so Unity reacts to a different notification than the one tapped. Dismissing a notification has the same problem. Each tap or dismissal should report the id of that exact notification. Two smaller issues are also wanted fixed. The scheduling log prints times on a 12-hour clock with no AM/PM, so morning and evening times look the same. Removing one id from the saved list can also damage other ids that contain the same digits, such as removing 1 from "1,11".

Right now the click and cancel PendingIntents are both built with request code 0. They differ only by action ("notification_clicked" versus "notification_cancelled"). Android matches PendingIntents by action, component and request code, not by extras. So every notification gets back the same two PendingIntents. Without FLAG_UPDATE_CURRENT, the "id" extra stays whatever it was when the first one was created. Using the notification id as the request code gives each notification its own pair. The different actions still keep click and cancel apart even though they share a code. I'm keeping FLAG_ONE_SHOT. The alternative, FLAG_UPDATE_CURRENT on a shared code, would rewrite the extra on intents that earlier notifications still hold, so that isn't a fix.

The log formatter uses "hh", which is the 12-hour field. Switching to "HH" makes the pushed time and the current time unambiguous in the log, and nothing else reads that string.

The id removal runs two plain replaceAll calls, first on the id followed by a comma and then on the bare id. That cuts digits out of longer ids. I'll match the whole id only: it must sit at the start or after a comma, and be followed by a comma or the end. One edge case is removing the first entry, which leaves a leading comma (for example, "1,2" becomes ",2"). Whatever parses "pushids" probably needs a look to confirm it skips empty entries. The id is numeric, so putting it into the pattern raises no escaping concerns.

A test should show two notifications, fire the second one's contentIntent, and check that GetPushId returns the second id rather than the first. It should also check that the notification is gone afterwards. For removal, it should verify that dropping 1 from "1,11" keeps "11" intact.